When the app starts, the repository loads the cached user in the background. If a login or logout sets user data before that cache read finishes, the stale cached user then overwrites the newer data. The user could appear logged in as someone else or logged back in. Once user data has been set, a late cache load should leave it alone.

The init block launches loadUserFromCache on appCoroutineScope. When the cache holds a user, it maps it and calls setUserData unconditionally. setUserData assigns currentUserData synchronously, then launches a coroutine that pushes the value to userDataFlow, the cache and the login state. Nothing orders the startup cache read against a caller's setUserData. So a real login, or a null logout, made while getUser is still pending is overwritten when the cache read returns. I don't want to cancel the launched job, because the call could already be past its last suspension point. Comparing values would also fail when the fresh value is null. Instead I add a boolean that setUserData sets under synchronized(this) together with currentUserData. loadUserFromCache checks that boolean and calls setUserData inside the same lock, so the check and the write are atomic. Because synchronized is reentrant, the nested lock taken inside setUserData is fine.

The empty-cache path stays a no-op. The companion repository gets the same guard for the same reason. A test should delay the local data source's getUser, call setUserData (including with null) first, then let the load finish. The test should assert that the getters and userDataFlow keep the explicitly set value.